When a user finishes typing text in the text editor and confirms, a sticker is added, but the editor panel is not closed. It only drops out of edit mode, so the user has to dismiss it by hand before getting back to the collage. Confirming with text should add the sticker and close the editor. Confirming with empty text should still show the toast and leave the editor open. This listener also reads colors and drawables through small helpers whose purpose is unclear. It should use the standard, readable AndroidX equivalents, with no visible change to tabs or alignment icons.

The click listener handles many actions by case number. Cases 2 and 3 swap the text colors of blackTab and mainColorTab between R.color.black and R.color.mainColor, and they also swap which of styleOptions and colorOptions is visible. The three alignment cases set textModel.alignment to 2, 4 or 3. Each one then gives one button its "_select" drawable and the other two buttons their plain drawable. Colors come from e0.b_2.a(context, id) and drawables from e0.a_2.b(context, id). Both are cryptic helpers that anyone reading this file has to look up before they can trust them. The confirm path adds the sticker and then calls editorFragment.setEditMode(false, false).

That last call is the real bug. From how it is named and used, setEditMode probably only resets internal editing state and perhaps hides the keyboard. It does not take the fragment off screen, so after a sticker is added the editor stays visible over the collage. What the user expects is for the panel to go away. editorFragment.dismiss() does that directly, and it probably also covers whatever state reset setEditMode handled, because the fragment is torn down. I still want to check whether setEditMode has side effects that dismissal does not repeat, such as restoring the soft input mode or telling the hosting PhotoCollageActivity that editing ended. If it does, those need to move into the fragment's dismiss or destroy path rather than being lost.

The empty-text path is not affected. It shows a toast and returns before it reaches this point, so the editor stays open as the comment there describes. I also need to update that comment, because "edit mode is left" will now mean the editor is dismissed.

For colors and drawables I am switching to ContextCompat.getColor and ContextCompat.getDrawable. They are the standard way to resolve theme-aware resources across API levels, and they match the cleanup going on in neighbouring files, where Glide, coroutine and TextViewCompat calls are moving to their named APIs. I am not putting in my own wrapper, and I am not calling Resources.getColor directly: the first adds yet another indirection, and the second brings back API-level branching. This needs the androidx.core.content.ContextCompat import. I am leaving the nested binding null checks, with their throwUninitializedPropertyAccessException("binding") fallbacks, exactly as they are, so the failure behaviour stays the same.

There are edge cases. requireContext() still throws if the fragment is detached, as it did before. dismiss() can fail if it runs after the host has saved its state. A click handler normally runs while the fragment is resumed, so I expect this to be fine, but if it ever turns up in crash reports, dismissAllowingStateLoss is the fallback. The sticker must be fully added before dismiss runs, and the ordering keeps it that way.

A test should pin down four things. Confirming with non-empty text adds exactly one sticker and removes the editor fragment. Confirming with empty text shows the toast, adds nothing and keeps the fragment. Cases 2 and 3 still produce the swapped tab colors and the swapped visibility of styleOptions and colorOptions. Each alignment case sets the expected alignment value and the selected drawable on only the matching button.